The local renderer crashes with a NullPointerException when a playback event arrives after the events listener has been detached or before one is attached. This can happen with a progress update, a completion, an error, a track change, or a failed remote track. The renderer should keep working with no listener and drop those notifications quietly. Separately, after a stop the renderer still treats the current player as ready even though MediaPlayer was stopped. A later resume or play can then act on a player that is not prepared. Stopping should leave the renderer's readiness state accurate.

Right now every notification path calls `eventsListener` directly. That includes the track-changed call in the play-next branch, `onPlaybackError` from the remote-track callback and from `onError`, `onProgressChanged` from the progress update, and `onPlaybackCompleted` from completion. MediaPlayer callbacks and the remote-availability callback fire asynchronously, so any of them can land while `eventsListener` is null, and each one throws. Also, the stop path calls `currentPlayer.stop()` and sets `state` to STOPPED, but it leaves `currentReady` true. A stopped MediaPlayer has to be prepared again before it can start, so that flag no longer matches the player.

I'm putting a null check at each call site rather than installing a no-op listener by default. A no-op default would also need the setter to refuse null, and code elsewhere probably clears the listener by setting null, which I'd have to look at first. Local guards at each call site don't depend on that. I'm also not changing the order of work. In play-next, `currentReady`, `currentTrack` and `resetNext()` are still updated and `resume()` still runs whether or not a listener exists. In the completion handler the early return after the "no next track" report stays in place, so only the notification becomes optional. `onError` still returns true either way, so MediaPlayer won't go on to call `onCompletion`.

For stop, I'm clearing `currentReady` next to the `stop()` call, inside the `isPlaying()` branch, while still setting `state` without notifying so that `resume()` sees STOPPED. Whether `resume()` re-prepares correctly when `currentReady` is false still needs a look. Tests should run completion with no next track, an error, a progress tick, a play-next hand-off, and the remote-unavailable path, all with a null listener, and check that none of them throws and that play-next still resumes. A separate test should check that after stop the renderer no longer reports the current player as ready.